The soft-input focus listener for dialogs reads unrelated constants from other screens in each branch, such as the favourites reset value, the recent-files flags and two zoom amounts. None of them affects what the listener does. The listener should depend only on the dialog it serves and keep its current keyboard behaviour, so it no longer ties the dialog code to fragments and activities it has nothing to do with.

In every branch of the switch on `kind`, `onFocusChange` first copies the dialog and then a static value from another class into locals: `FavouritesFragment.resetDefaultValue` into `resetFlag`, `RecentFilesFragment.NO_FLAGS` into `resetSoftInputFlag`, and `DisplayActivity.ZOOM_AMOUNT` or `PdfDisplayActivity.DEFAULT_ZOOM_AMOUNT` into `zoomAmount`. After that the branch only looks at `hasFocus`, the dialog and its window. Cases 0 and 1 call `setSoftInputMode(5)` when focus is gained and the window exists. Case 2 and the default case check the dialog parameter and act only when `hasFocus` is true. As far as I can tell, these values feed nothing. Their only effect is to make this listener depend on four screens. Those fields may also be renamed or removed elsewhere, and the same dead read of `RecentFilesFragment.NO_FLAGS` is going away in the dismiss listener too.

So I am deleting the assignments outright. I am not wiring them into anything or turning them into parameters. The locals they write to probably become unused, and I need to check their declarations so none is left dangling or uninitialised. The branch logic itself stays the same. A test should confirm that gaining focus in cases 0 and 1 still sets mode 5, that losing focus leaves the mode unchanged, and that a null dialog or window in those cases does nothing.